The static business-object definitions all build their field-name and column lookup maps from fieldDefs. Each family calls the shared helpers by a different name, such as indexFieldsByName, buildNameIndex, buildFieldIndexByName or indexByName. I want one consistent pair of helper names used everywhere, so the definitions read alike and the duplicate aliases can go.

In ReportGroupDef, fieldIndexByName and fieldIndexByColumn are filled by StaticBusinessObjectDef.indexFieldsByName and indexFieldsByColumn. Sibling definitions reach what is probably the same behaviour through buildNameIndex/buildColumnIndex, buildFieldIndexByName/buildFieldIndexByColumn, indexByName/indexByColumn, and in RiskDef indexByLabel. That many aliases makes each definition look as if it might index differently. I'm settling on buildFieldIdsByName and buildFieldIdsByColumn and calling them from every definition. I'm not adding yet another wrapper. I keep the field names and declaration positions as they are, because the comments warn that these maps must stay below fieldDefs and above the singleton for static initialisation order.

The same edit goes into every definition, including the ones whose map is named fieldIndexByIntegrationName or fieldIndexByLabel, which now use the column builder. I still need to check that the old helpers matched the column builder's keys in those cases, especially the label variant. ReportJobDef also moves to the uniqueConstraints field. A test should assert that each definition's maps resolve the same names and columns to the same indices as before.